The video-ads preference and the gift-received flag are being saved under the same stored key. Saving settings means one overwrites the other, so the gift state and the video-ads setting get mixed up between sessions. Each setting should persist independently.

In Logic, ENABLE_VIDEO_ADS_KEY holds the string ".giftReceivedKey". The save routine writes giftReceived under appKey + GAME_GIFT_RECEIVED_KEY and then writes enableVideoAds under appKey + GAME_GIFT_RECEIVED_KEY as well, so the second write replaces the first. The save path never touches ENABLE_VIDEO_ADS_KEY at all. Both sides are wrong, so I give the constant its own value, ".enableVideoAdsKey", and have the enableVideoAds write use appKey + ENABLE_VIDEO_ADS_KEY. Fixing only one side would still leave the gift flag overwritten, or leave the key value colliding.

The load code still needs a look. It should read enableVideoAds with ENABLE_VIDEO_ADS_KEY and giftReceived with GAME_GIFT_RECEIVED_KEY. Users who already saved probably have a stale or mixed value under the gift key. After the change, enableVideoAds starts from whatever default the load path gives. A test should save the two flags with different values, reload, and check that each comes back unchanged.